The consult schedule panel's row handlers have fallen behind the UI toolkit. They still build row commands with the old command type, which the rest of the screens have dropped in favour of `ui.Action`. They are also private, so listener objects elsewhere in the package cannot call them. Bring the panel in line so it builds again, and keep the expand-versus-select tap behaviour exactly as it is.

Today `onRowClicked` does nothing beyond revalidating when `detailPanels` is null or empty. Otherwise it finds the component under the tap and resets the row's command to "select". If the tap hit the expand button, it sets the command to "details", flips the detail panel's visibility and makes its hidden state follow the new visibility. `onRowSelectionChanged` then reads that command: on "details" it undoes the selection flip, so expanding a row never changes its selection.

Two things force an edit. The command objects are created as `ui.Command`, and the sibling panels now import `ui.Action` in its place, so this class has to follow. Also, `PrescriptionPanel` is moving from inline lambdas to separate listener objects created with `this`. Those objects probably need to call the handlers directly, which private methods do not allow. I will make both handlers package-private rather than public, so they are reachable only where they need to be. The logic itself stays untouched; only the type and the visibility change.

Before relying on this, I still need to check two things. The "details" check in `onRowSelectionChanged` probably reads the command's name, and that needs to behave the same on the new type. Any other uses of the old command type in this class also need a look.

A test should pin down four cases:
- A tap on the expand button leaves the command as "details", toggles the panel, and keeps its hidden state equal to not-visible.
- Any other tap leaves "select".
- A details tap leaves the selection unchanged.
- An empty `detailPanels` changes nothing.